DefaultTransformer in the bridge utilities refers to RxJava through short, unclear names such as l, q, r and f.a.f0.a.b(). That makes it hard to read and to keep in step with the other transformers. It should use the real RxJava 2 and RxAndroid types and schedulers, and keep its current threading behaviour.

Right now DefaultTransformer implements r<T, T>. Its apply takes an l<T> and returns a q<T>. It returns null for a null input, and otherwise it subscribes on f.a.f0.a.b() and observes on a.a() from f.a.x.b. Nobody can tell from those names what threads are involved. The sibling transformers, MainTransformer and RxSchedulers.ioToMainTransformer, are being moved to io.reactivex names at the same time. MainTransformer's doc comment maps f.a.f0.a#b() to Schedulers.io() and f.a.x.b.a#a() to AndroidSchedulers.mainThread(), so I use that same mapping here. The class becomes an ObservableTransformer that takes an Observable and returns an ObservableSource.

I keep the null guard and the one-line chain as they are. The class is not rewritten in any other way, so behaviour stays the same: work subscribes on the io scheduler and results arrive on the main thread. Callers that compose with this transformer probably need their imports checked so they use the io.reactivex types. A test should confirm that null still returns null. It should also confirm that emissions are delivered on the Android main scheduler, for example by overriding RxAndroidPlugins and RxJavaPlugins schedulers.